The notification compatibility helper is very hard to read or maintain. Its platform implementations, style classes, builder interfaces and message types all have short, meaningless two- or three-letter names. That makes it hard to tell which implementation is picked on which Android version, or which style a branch handles. The comments suffer in the same way. These types should have descriptive names that say what each one is, so that reviewers and future changes can follow the code. Every behaviour must stay exactly the same: version selection, action ordering, style dispatch and conversation handling.

Today the static initializer in NotificationCompat picks one platform implementation and stores it in IMPL, which is typed as jr. It checks BuildCompat.isAtLeastN first, then walks down through LOLLIPOP, KITKAT_WATCH, KITKAT, JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB, and falls back to jv. The helpers below it use more short names. a(jg, ArrayList<jj>) passes each action to impl in list order. a(jh, ka) checks the extension's type and sends jl, jo and jk styles to kl.a. b(jh, ka) splits a jp's list of jq messages into parallel lists for kf.a, and hands any other style to a(). None of these names say what the type is, so a reader has to open every class to learn that jt is the Lollipop path or that jo is the inbox style.

The fix is a pure rename to names that describe each role. I use NotificationPlatformImpl for the IMPL type. The implementations become NotificationImplNougat, Lollipop, KitKatWatch, KitKat, JellyBean, IceCreamSandwich, Honeycomb and Legacy, named after the SDK branch that picks each one. The action path uses NotificationBuilderWithActions and NotificationActionEntry. The style path uses NotificationBuilderAccessor, NotificationStyle, BigTextNotificationStyle, InboxNotificationStyle and TitleNotificationStyle, with NotificationStylesJellyBean as the helper. Conversations use ConversationStyle, ConversationMessage and ConversationStyleNougat. I could also rename the helper methods a and b, or the fields a and c. But those are called from many places, and renaming them widens the change a lot. I leave them as they are for now, so this step stays type-only and easy to review.

The order of the checks must not move. The SDK branches run from newest to oldest, and the first match wins. In a(), the big-text branch is tested before inbox, and inbox before title. If any of these styles are subclasses of one another, reordering would change which branch runs. So I keep the order exactly and change only the names in the instanceof tests and casts. The same goes for b(): the non-conversation fallback to a(), the five lists, and the two lists that get only nulls all stay as they are. A null extension is still ignored in both methods. The comments that name types need updating too. For example, the note that the title style passes only its c field should use the new name, and so should the note about one entry per message.

Other files have to move in step. NotificationImplBase implements jr and builds anonymous jh accessors. Its applyStyle casts to ka before calling NotificationCompat.a or b, so it needs the new interface and style names. The style classes themselves, the JellyBean builder that implements both the actions and accessor interfaces, and each platform implementation class get their new names. Anything else that still refers to the old names probably needs a look across the project, because any leftover reference will fail to compile. That failure is a useful check here.

Since behaviour should not change at all, tests should pin down what the rename could break by accident. With the SDK level faked, IMPL should be an instance of the expected implementation for each branch, including the fallback below Honeycomb. a() with an empty action list should make no calls, and with several actions it should call impl in list order. a() with a null or unrecognised style should do nothing. The big-text and inbox styles should forward c and a, and the title style only c.

For conversations, b() should produce five lists of equal length, in message order. The times should be boxed as Long, the last two lists should hold only nulls, and an empty message list should give five empty lists. A non-conversation style passed to b() should still end up in the same path as a().